Deleting an unlinked attachment sometimes does nothing. If a loading indicator is still on screen when the user confirms the delete, for example while an attachment is loading, no request is sent and the card stays. Every confirmed delete should reach the server and remove its card once the reply arrives.

In the confirm branch of the delete action, `pendingDeletePosition` is always set from `data[1]`. The request itself is only prepared and posted when `LoadingDialog.isLoading()` is false. The request adds `InvLineId` and `ExpAttId`, shows the loading dialog, and posts endpoint 9 with result code 106. So while any other loading dialog is up, the confirmation is silently swallowed. The stored position is also left dangling for a 106 reply that never comes. The user gets no feedback and has to guess that they should try again.

I'll drop the guard and always send the request once the user confirms. That keeps the stored position and the request in step. I don't want a retry or queue here, because the confirmation is already an explicit, single user action. One thing still needs a look: whether calling `showLoading` while a dialog is already up stacks a second dialog or reuses the first, and whether the 106 handler dismisses it properly. A test should open the confirm path while a loading dialog is showing. It should then assert that the post to 9 with code 106 goes out and that the card at the stored position is removed on the reply.